When a compound cursor's tuple moves, the value cursor keeps its old position. This happens whether the compound cursor's own position is set or one of its outputs is set. Reading the values at the new tuple can then start past the first value, or past the end of a shorter extent. The value cursor should go back to its first position whenever the tuple changes.

In ExpressCompoundCursor, _outputPositionSet clears _positionSetDirectly and resets the outputs after the changed one to position 1, but it never touches _valueCursor. _setPositionSetDirectly records the flag and makes nested compound outputs follow, but it also leaves the value cursor alone. So a value cursor parked at position 6 for one tuple stays at 6 after the cursor moves to a tuple whose extent is 3. I'll call _valueCursor._setPositionValue(1) in both places. In _setPositionSetDirectly that happens only when positionSetDirectly is true, because a false call is not a move of this cursor's own position.

I'm putting the reset in these two hooks rather than in each setPosition caller, because every tuple change already passes through them. I should check whether the nested compound outputs reached through the loop get their own value-cursor reset through the same path. The test uses a list with a duplicate value aliased and joined to itself. It sets the value cursor to 6, then the cursor to 2, and expects Y2005 with position 1 of extent 3. It then sets the value cursor to 6 again, moves the output, and expects position 1.